The smart search info list items, both the real one and its shimmer placeholder, no longer compile against the reworked NovaListItem API. That API now names its slots differently and the placeholder needs a click handler. Both items should build again and look the same as before.

NovaListItem's slot parameters have been renamed across the design system. The main text slot is now `content` instead of `headline`, and the secondary slot is `supportingContent` instead of `supporting`. The shimmering placeholder also has to pass `onClick`. It probably hits an overload that requires one, since the real item passes its own `interactionSource` and the placeholder passes nothing interaction-related. Sibling files are renaming parameters in the same way, such as `AccountDetailCore` and `LooksButton`, so this is one sweep across call sites, not a behavior change.

I'll rename the slots in `ShimmeringSmartSearchInfoListItem` and `SmartSearchInfoListItem`. I'll give the placeholder an empty `onClick`, because a shimmer has nothing to do on tap. I'll keep the `NoOpInteractionSource` and the decorators exactly as they are. The empty `Text` children still size the shimmer rows. Other callers of NovaListItem probably need the same renames. A screenshot test should confirm the placeholder still shows headline and supporting rows at the same height, and that the real item's layout is unchanged.